The frame-window arithmetic in the shared AirPlay timeline is cluttered. Every bound computed from the sample rate and a seconds constant carries an explicit widening cast. The helper that computes relative microseconds also builds its result through a chain of separate additions. This makes the window checks harder to read and compare with the comments above them. Please tidy these expressions so each bound reads like its comment. Behaviour must not change: every accept or reject decision, and every computed time, must stay exactly the same, including at the 48000 Hz boundary values the comments cite.

Today the timeline checks its RTP windows by multiplying `sampleRate` by one of `APPLY_SECONDS`, `ANCHOR_SECONDS`, `REORDER_SECONDS` or `AXIS_SECONDS + ANCHOR_SECONDS`, and each product has a `(long)` cast on `sampleRate`. The same pattern appears in the apply-window check, the announce RTP window, the packet mapping window and its late-packet test, the history floor, the keep-outgoing test, and `boundedExtended`. At the end of `relativeMicros`, `carry` is computed by dividing `remainder` by `(long) sampleRate * MOD`. The result then starts from `secondsPart`, and `fractionWhole`, `rtpWhole` and `carry` are added one statement at a time.

The casts guard against int overflow. That matters most in `boundedExtended`, where the comment puts the bound at 4,152,960,000 frames at 48000 Hz, which is past the int range. Before I drop any cast I have to confirm that each multiplication is already done in long arithmetic. That holds if `sampleRate` is declared long, or if each constant it is multiplied by is long. Otherwise, removing the cast would wrap the session window and break it without any error. I need to check the field and constant declarations first. I expect one of the two operands is already long, which would make the casts redundant. In `relativeMicros`, `fractionRemainder * sampleRate` already has no cast, and `Math.floorDiv(rtpMicros, sampleRate)` is assigned to a long. Both suggest the surrounding arithmetic is long, but that still needs a look.

I could keep the casts for defensive reasons, or pull the products into precomputed fields such as a reorder frame count. Precomputing would add new state and move the bounds away from the comments that explain them. Keeping the casts leaves the noise the task is about. If the types already guarantee long multiplication, removing the casts is the smallest change that reads cleanly. The sum in `relativeMicros` can become one expression. Java evaluates addition left to right, so the order and the overflow behaviour stay the same as the sequential `+=` statements.

The edge cases are the exact boundaries. The apply delta must still be accepted at 0 and at rate×`APPLY_SECONDS`, and rejected one frame past either end. Announce deltas must still be rejected at 0 and accepted up to rate×`ANCHOR_SECONDS`. Packet deltas and anchor offsets must still be accepted at ±rate×`ANCHOR_SECONDS` inclusive. The reorder floor must still produce the documented example, where now 1,000,000 gives floor 904,000 and an entry whose next start is 900,000 is dropped. The session window must still be ±4,152,960,000 frames at 48000 Hz. The negated forms such as `-sampleRate * ANCHOR_SECONDS` need care. Unary minus binds tighter than multiplication, so this is (−rate)×seconds, which equals the old `-(long) sampleRate * ANCHOR_SECONDS` as long as the arithmetic is long.

Nothing outside these expressions should need to change. The error codes `apply_window`, `rtp_window`, `packet_too_late` and `rtp_session_window` stay as they are, and so does the control flow. If the declaration check shows `sampleRate` and all the constants are int, I would have to widen a declaration before removing any cast. I would not ship the cleanup with int products.

Tests should pin each boundary on both sides at 48000 Hz. The most important one is `boundedExtended` accepting audioEpochRtp ± 4,152,960,000 and rejecting one frame beyond, because that is the case that would wrap if the arithmetic silently became int. A few `relativeMicros` results with negative frame offsets and non-zero fraction remainders would confirm the collapsed sum matches the earlier values.